The theme colour dialog builder for SiteActivity rows still types its dialog as MessageDialog, while the page alert/confirm dialogs and reader code are moving to the renamed dialog class. This builder needs the same type so the dialog code stays consistent and keeps compiling.

Right now ColorPickerDialogBuilder extends LambdaBase and implements Function1<MessageDialog, Unit>. Its invoke hands the dialog to buildColorPicker. That method sets the title "选一个你喜欢的颜色", sets a custom layout, then looks up the swatches in the dialog's root view. The alert and confirm dialogs in the web activity, and ReaderActivity, are switching their dialog parameter from MessageDialog to EditDialog. This builder is probably passed to the same dialog-showing helper, so its generic type has to match or the call site won't type-check. I'm only changing the type in the import, the Function1 parameter, invoke and buildColorPicker.

The body stays as it is. It relies on setDialogTitle and setting the custom layout, so I still need to check that EditDialog exposes those with the same behaviour. That includes keeping the layout in place before the swatch lookups. I'll leave the parameter name messageDialog alone to keep the edit small.

Any caller that builds a ColorPickerDialogBuilder and passes it on also needs checking, since the Function1 type is part of what it accepts. A test should open the colour dialog from a SiteActivity row and check that the title and swatches still appear.